The brand screen's pager adapter is written against classes and methods with unclear one-letter names (a manager type `i`, a base class `o`, and two overloads both called `a`) and pulls its middle page from an old package. That makes it hard to read and out of line with the rest of the brand code, which is moving to the standard AndroidX fragment APIs. The adapter should read as a normal AndroidX fragment pager with the same three pages in the same order.

Today `BrandPagerAdapter` takes a manager of type `i` and extends `o(manager, 1)`. It serves pages through `a(position)`, which indexes into `fragments`, and through `a()`, which returns `fragments.size`. The list is filled in `init` in a fixed order: `BrandFragment` first, `BrandClassifyFragment` from `app.shop.main.brand.list` second, then `ServiceFragment`. Only the first two get `brandId` and `onNotify`. The overload pair named `a` only tells the two roles apart by their parameters, so I want the real names: `FragmentManager`, `FragmentPagerAdapter`, `getItem` and `getCount`. The middle page becomes `BrandFragment2` from `app.brand.list`, next to the other brand pages. The activity and dialog code are already moving to the AndroidX names, so this keeps the adapter consistent with them.

I keep the raw `1` behavior argument and the `@SuppressLint("WrongConstant")` exactly as they are. Swapping in a named constant is tempting, but it is a separate change. The page order and which pages get `brandId` and `onNotify` stay unchanged. The public `brandClassifyFragment` field changes type, so any caller that uses members specific to `BrandClassifyFragment` still needs a look. I also need to check that `BrandActivity` now passes a real `FragmentManager`, probably `supportFragmentManager`. A test should build the adapter and pin down that `getCount` is 3 and that `getItem(0..2)` returns `BrandFragment`, `BrandFragment2` and `ServiceFragment` in that order.